The Robolectric test classes that extend JobSupport each define their own copies of small helpers: getting the application, and idling the main looper. Other tests inline calls to RuntimeEnvironment.getApplication() and shadowOf(Looper.getMainLooper()).idle(). This duplication is noisy and drifts between files. Each test class should get these helpers from one shared place and use them in a single, consistent way.

Right now AddressJobsTest has private static app() and idle() methods. MainScreenJobsTest has them too, and SendJobsTest has its own idle(). AccountJobsTest, SendJobsTest and OrderJobsTest also call RuntimeEnvironment.getApplication() directly, and AccountJobsTest also calls shadowOf(Looper.getMainLooper()).idle() directly. Every one of these classes already extends JobSupport. JobSupport's waitFor also idles the main looper inline on each poll. The natural home for these helpers is protected static methods on JobSupport. I'll have app() return Application rather than Context, because callers such as shadowOf(app()).getNextStartedActivity() need the Application type. waitFor can then call idle() itself.

Once the helpers move, each subclass has to drop its private copy. A private static method in a subclass with the same signature would clash with the parent's protected method rather than hide it, so the copy cannot stay. I also need to prune imports that are no longer used: Context, Looper, RuntimeEnvironment and the shadowOf static in AddressJobsTest, plus the matching ones in the other tests. Whether a class still needs shadowOf elsewhere should be checked file by file. Behavior should not change, so the existing tests passing as before is the check.